Network calls through the shared HTTP helper can hang for hours, because the timeouts are meant to be 10 seconds but are much longer. In the second request method, a reply with a non-success status reaches no handler, so screens such as the record list keep their refresh spinner going forever. Every outcome should reach the handler, and a stalled server should fail in seconds.

The shared OkHttpClient sets connectTimeout and readTimeout to 10000 in TimeUnit.SECONDS. That is almost three hours, when ten seconds was clearly meant, so I am switching the unit to MILLISECONDS. In the second async method's onResponse, only isSuccessful() sends a message, and the comment there says other status codes send none. Callers like SqjlActivity then wait forever. I will add an else branch that sends what=404, the same as the transport-failure path, so handlers need no new case. Neither onResponse closes the Response. Responses that are never read leak the connection from the pool, so both callbacks will call response.close() at the end. In the first method's fallback branch, gson.fromJson runs with a possibly null Callback, so I will guard it as the second method already does.

Because a failure now reaches the handler, SqjlActivity has to stop the spinner on any message, not only in the 200 branch. It should also clear the list when the data arrives, not in onRefresh, so a failed refresh keeps the old rows. Other callers probably need the same check. A test should show that a non-2xx reply gives what=404, that a stalled server times out in about ten seconds, and that a failed refresh stops the spinner and leaves the old rows in place.